The drawing code of the metro map view is hard to read and maintain. An int holding a parsed line colour is called `id`, and its dimmed variant is `idDim`. The legend spacing values have cryptic names (rS, rX, rY, rZ). There are redundant float casts, and some `getInt` calls throw their results away. The label-drawing helper returns a meaningless value that nobody uses. I'd like this cleaned up so the code says what it means, with no visible change to how the map, legend or route highlighting render.

The draw method reuses a local `int id` in every pass: the legend, the base line pass, the station pass, the selected-route passes and the line-number badges. In each pass it holds the result of `Color.parseColor` on a line's `line_color`. The dimmed copy is called `idDim`. Nothing in these passes is an identifier, so whoever reads it has to decode that `id` means a colour. I'll rename it to `color` and `dimColor` everywhere they appear. The declaration sits at the top of `draw` and is shared across passes, so renaming it there covers every use.

The legend layout uses four dimensions converted from dip: rS (22), rX (7), rY (5) and rZ (24). From how they are used, rS is the horizontal length of the swatch stroke. The station ring is centred at half of it, and the icon drawables are centred there too. rY is the gap between swatch and label text. rX is added to maxHeight to step to the next row. rZ joins maxWidth, rS and rY to step to the next column. So the names become swatchLength, textGap, rowGap and columnGap. The comment mentioning "rS long" has to follow the rename. I'm keeping the values and the arithmetic exactly as they are, including the int truncation in `posY += (int) (...)` and `posX += (int) (...)`, so the legend lands on the same pixels.

Several casts add nothing. `(float) posX + rS + rY` already promotes to float because rS is a float. `setStrokeWidth((float) 4)` can take a plain int literal, since it widens. The two `rect.offset` calls cast ints to float, and the parameters widen implicitly anyway. The one cast I must think about is `(int) bounds.height() / 2` inside drawText. `bounds.height()` already returns an int, so the cast is a no-op. The division stays integer division either way, and dropping the cast changes nothing.

In the station loop, `station.getInt("x_t")`, `getInt("y_t")` and `getInt("r")` discard their results. Removing them is not quite free. On a JSONObject, `getInt` throws if the key is missing. If one of these keys were absent, the surrounding try would catch the exception and cut that pass short. In practice the map data probably always has these keys. I'm treating the calls as dead reads, and it's worth a quick look at the JSON source to make sure none of them acted as a guard.

`drawLabels` is declared to return int and ends with `return android.R.attr.y`, a resource attribute constant with no meaning here. Before making it void I need to confirm that no caller assigns or uses the return value. If one does, that caller must change too. Otherwise the signature change is harmless.

Since this is a pure refactor, the test that matters is rendering equivalence. Drawing the same map data onto a bitmap-backed Canvas should give identical pixels before and after. That should hold with no route selected, with a route selected (dimmed colours in both day and night mode), and with enough lines to force the legend into more than one column. A compile check that `drawLabels` callers still build covers the signature change.